The sync status badge on a past sale shows the wrong thing. It displays the sale's payment status, such as "paid", rather than whether the sale has synced. The badge should reflect the sale's sync state, so that a synced sale reads "Synchronised".

SyncStatusBadge takes its status from sale.paymentStatus and returns early when that is null. The when block then matches the value against exact sync strings and falls back to a neutral badge that shows the raw text. A payment value like "paid" never matches a sync case, so it lands in that fallback and shows up as raw text. The cause is simply that the badge reads the wrong field. SaleHistoryDetail also carries localSyncStatus, and that is the field the badge should read. I am switching to it and keeping the when block as it is, since its cases are already sync states.

The early return now depends on the sync status being null. The servedFromDevice note below the badge is gated by that same return, so I am updating the comment that describes it. A test should build a sale whose payment status is "paid" and whose sync status is "SYNCED", render only the badge, and assert that the screen text is exactly "Synchronised".